The "about us" screen (and its sibling settings screens) refers to layouts, strings and view ids through an intermediate resource holder instead of the app's own generated resource class. It also takes its join-point types from a local package rather than the AspectJ runtime, and calls the event bus through short, unclear method names. That leaves these screens inconsistent with the rest of the project and hard to read or build against standard tooling. The screen should point straight at the app's real resources, AspectJ types and the usual event-bus register/unregister calls, with its visible behaviour unchanged.

Right now `MyUserMoreAboutActivity.onCreate` inflates its layout through `AppResources.LayoutRes.myuser_more_about_layout`. It sets its title through `AppResources.StringRes.guan_yu_wo_men` and finds every view through `AppResources.IdRes2`. `onClick` compares `arg0.getId()` against those same `IdRes2` constants to pick between back, service dialog, website and version update. The event bus is joined with `EventBus.getDefault().x(this)` in `onCreate` and left with `.z(this)` in `onDestroy`. What `x` and `z` mean is unclear from the names alone. The only way to see that they are a register/unregister pair is the comment saying so. `JoinPoint` and `Factory` are imported from the local `unnamed` package, not from `org.aspectj`.

The problem is the indirection, not any logic. Every resource reference goes through a holder class with oddly split nested groups such as `IdRes2`. That holder is not the project's generated `com.ixratia.ucar.pilot.R`. The join-point types also sit outside the AspectJ runtime that `OnClickAspectj` is presumably woven against. Several sibling screens are in the same state: `MyUserMoreActivity`, `DefaultPayMethodActivity` and `MyUserDrivers`. One even uses a different event hub, `EventCenter.getInstance()`, and another uses `EventBus.qI().x`. So the fix has to be the same mechanical rewrite across all of them, not a local tweak here.

I'll point each reference straight at `R`. Layouts become `R.layout`, strings `R.string` and ids `R.id`. The imports become `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and the bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the confusing layer alive and the sibling screens are dropping it too. The `AppResources` import goes away entirely, and the two `unnamed` join-point imports are replaced, not kept beside the AspectJ ones, so nothing ends up ambiguous.

There are a few things to watch. The click dispatch uses an if/else chain with `==`, not a `switch`, so it keeps working even if `R.id` values are not compile-time constants in this module. The register in `onCreate` and unregister in `onDestroy` must stay paired exactly once each. Registering twice or unregistering something never registered would likely throw at runtime. The `updateInfo` handling stays as it is. The new-version label is shown only when `updateInfo` is non-null and `upgrade` is true. Otherwise the version-update click only shows the `update_tip` toast. The `focus` flag still swaps the negative button text between `update_quit` and `action_late`.

Beyond this file, every resource name I reference has to exist in `R`, including `about_service`, `about_web`, `update_new`, `update_title_param` and `guan_fang_web`. The lower part of the class, where `JoinPoint` and `Factory` are presumably used to build the click join point, still needs a look to confirm it compiles against the AspectJ signatures. I also need to check that `EventBus` in `unnamed` really exposes `getDefault`, `register` and `unregister`. The sibling activities get the same rewrite, and any remaining users of `AppResources` or the old method names elsewhere need checking.

A test should open the about screen with and without an `updateInfo` extra. It should check that the title and version text appear, and that the new-version label is visible only when `upgrade` is true. It should also check that each clickable id routes as before: back finishes, service opens the dialog, web launches `MyUserShareActivity` with `forwardurl` and `title`, and update either shows the upgrade dialog or the toast. Finally, it should cover creating and destroying the activity, so the bus registration is added and removed cleanly.